The home screen's settings icon and the upgrade path behind it have no test coverage. Tapping the settings icon should open the shared "mine" screen from the paywall library, and tapping "go VIP" there should bring up the app's own VIP paywall. Nothing guards this today, so a broken click handler or a dropped event hookup could ship unnoticed and quietly cut off a revenue path.

The home tests already build the main activity with `main()`, find views through the `view` helper, and check fragments and started activities through Robolectric shadows. No production code changes here, so I assume the wiring is already in place and only needs pinning down. Clicking `R.id.iv_setting` should start `FufeiCommonMineActivity`. The "go VIP" button on that screen lives inside the library, so the app can only react to it through the library's event bus. My guess is that the main activity subscribes to `FufeiCommonEventMessage` and starts `VipActivity` when the code is `FufeiCommonEventbusCode.MINE_GOVIP`. I still need to confirm where that subscriber is registered and that it stays registered while the mine screen is on top.

I won't try to drive the library's own screen in the test. Posting the event directly through `FufeiCommonEventBusUtils.post` is the same signal that screen sends, and it keeps the test independent of the library's layouts. Delivery may be asynchronous or go through the main looper, so I call `idle()` before the second assertion. `nextStartedActivity` removes and returns the most recently started intent, so the first read takes the mine screen's intent and the second read must be the paywall. The test pins both the click target and the event-to-paywall routing by comparing class names.